The bookmark/index label builder still uses the old type names: `FieldFlags` for its tri-state style flags and `TextRef` for text runs. Other parts of the codebase are moving to the unified run and flag types, so this class no longer lines up with them. The builder should use the same text-run type and boolean-expression flag constants as the rest of the document model. Its output must stay exactly the same: the same labels, the same run merging, the same "passim" shortcut, and the same italic, bold and default styling on flags 60 and 70.

Right now the builder makes its style templates by creating a `RunSource` and calling `setFlag` with `FieldFlags.TRUE`. The italic style sets flag 60 and flag 70. The bold style sets only 70. The default style sets only 60. The builder emits labels as an `ArrayList<TextRef>`. `passimResult` returns a single run whose text is "passim". Inside `TextRunBuilder`, `addText` looks at the last run. If that run's style `isSameStyle` as the new `charProps`, it appends the text to it. Otherwise it adds a new run built from the context document, the text and the `charProps`.

The rest of the model is moving to `TextRun2` as the text node type and `BoolExpr` for TRUE/FALSE flag values. That is visible in the word document builder, which casts node type 21 to `TextRun2`, and in the style context, which now sets flags with `BoolExpr.TRUE`. This class has to follow. Otherwise `buildLabels` returns a list type that callers can no longer insert into documents, and the flag constants will not match what `RunSource.setFlag` expects. I could add a conversion layer that turns `TextRef` lists into the new type at the boundary. That would keep two parallel run types alive for no gain, though. The conversion would also have to copy styles and might break the identity that `isSameStyle` merging relies on. A straight type substitution is simpler and keeps behaviour the same.

The edits are mechanical. The three style factories switch to `BoolExpr.TRUE` and keep the same flag numbers. `passimResult`, `buildLabels` and the `runs` field and `getRuns` in `TextRunBuilder` change their element type. The construction calls move to `TextRun2`, and the two-argument form is used for "passim" while the three-argument form carries `charProps`. This assumes `TextRun2` exposes `getStyle`, `getText` and `setText` with the same meaning as before. I still need to check that, along with whether `TextRun2(doc, text)` gives a default style that is equivalent to the old one. Every caller of `buildLabels` and `getRuns` probably needs its declared types updated too, and I have to look for any remaining `FieldFlags` or `TextRef` imports here.

A test should check the following. With `allowPassim` set and the minimum number of entries present, the result is exactly one run whose text is "passim". Two consecutive texts with the same style merge into one run with the concatenated text. A change between bold and non-bold starts a new run. The italic and bold styles report the expected flag values on 60 and 70.